The static helpers on the InjectionCoreModule factory classes carry a "proxy" prefix, e.g. proxyProvidesMapServiceToActivity. They should be named exactly after the module's @Provides methods, so every factory follows one convention and callers can find the helper by the provider's name.

Today InjectionCoreModule_ProvidesMapServiceToActivityFactory.get() calls a static proxyProvidesMapServiceToActivity(module, mapCommonProvider.get()). That helper wraps instance.providesMapServiceToActivity(mapCommon) in Preconditions.checkNotNull, with the "Cannot return null from a non-@Nullable @Provides method" message. The sibling factories for Context, DaggerApplication, MapCommon, PreferencesHelper, BroadcastSenderManager and MainRepository follow the same proxy-prefixed pattern. I want the helper simply named providesMapServiceToActivity, matching the module method. I will only rename it. I won't add a second name, because keeping the proxy name beside the new one would leave two entry points for the same thing.

Behaviour must not change: the parameters (InjectionCoreModule instance, MapCommon mapCommon), the null check and its message all stay as they are. The sibling factories get the same rename together, so the convention is consistent. Any other caller of the old proxy names, probably the generated component, still needs a look, since it would stop compiling. A test should show that get() still returns the module's value and that a null from the module still throws a NullPointerException carrying that message.